The election item controllers and their factories still depend on in-house injection and scheduling types, such as `inject.LazyProvider` and `rx.core.Scheduler`. The DI graph generated by Dagger and the RxJava schedulers handed in can't be wired straight into them. Move them onto the standard Dagger and RxJava types so the injected dependencies match.

`ElectionTabItemController` currently takes its `DetailAnalyticsInteractor` as an `inject.LazyProvider` and its background thread as an `rx.core.Scheduler`. The sibling controllers and factories, including `ElectionResultItemController` and the section factories, are moving to `dagger.Lazy`, `io.reactivex.Scheduler`, `javax.inject.Provider` and `dagger.internal.Factory`/`DoubleCheck`. If this class stays on the old types, the graph won't hand it a compatible argument. So I swap the two imports and change the constructor parameter type to `Lazy<DetailAnalyticsInteractor>`, keeping the parameter names and order.

The cheaper option would be an adapter that wraps one lazy type in the other, but that keeps two parallel abstractions alive, so I go with the real types. I still need to check that the class body calls `analyticsInteractor.get()` and uses scheduler methods that exist on the new types. Whatever constructs this controller, including its factory, probably needs the same update. A compile of the DI graph plus a test that the analytics interactor is resolved only on first `get()` should pin this down.